When a token refresh throws, for example because the refresh response can't be read, the synchronizer stays stuck on that failed refresh. Later 401s never start a new refresh, and threads waiting for pending refreshes are never woken. A failed refresh should free the way for the next attempt.

In refreshToken, the thread that creates the task runs it and then calls task.get(). Only after get returns normally does it clear refreshTask under lockObject and call notifyAll. If the refresher throws, get throws an ExecutionException. The clearing code is then skipped, so refreshTask still points at the failed task. Every later caller probably reuses that task and gets the same failure again. Anything blocked in awaitPendingTokenRefreshes waits forever.

My fix is to wrap the get in try and do the clearing in finally, still only when isNewTask. Threads that joined an existing task must not null out a task they didn't create. I let the exception propagate instead of catching it and returning false, because callers should still see the failure. The test drives a synchronizer through a LoginService that throws once. The first refreshToken should fail with an ExecutionException, and the second should return true. awaitPendingTokenRefreshes should return, and exactly one successful refresh request should be logged.